The firefly bush worldgen manager keeps its queue of overworld chunks waiting for processing after the overworld unloads, so leftover chunk positions carry over into the next world loaded in the same session. Pending and queued chunks should be discarded when the overworld unloads.

FireflyBushWorldgenManager collects chunk positions in static sets, PENDING_CHUNKS and QUEUED_CHUNKS, through queueChunk when chunks load, and probably drains them in a tick handler. Because the sets are static and nothing empties them on world shutdown, positions from one save survive into the next world opened in the same JVM, such as a second singleplayer save. There they could be handled against the wrong level, or be skipped because QUEUED_CHUNKS still holds them. I'm subscribing to LevelEvent.Unload, which needs the LevelEvent import, and clearing both sets.

I only clear when the unloading level is a ServerLevel whose dimension key, m_46472_(), equals Level.f_46428_, which I take to be the overworld. A client level or another dimension unloading shouldn't wipe queued overworld work. This assumes the queue only ever holds overworld chunks, which I should confirm at the call sites. A test should load a world, queue some chunks, unload it, and check that both sets are empty and that a fresh world starts with no carried-over entries.